The shared analytics instance on FirebaseHolder is currently called `analytics`. That name is vague next to the other tracking code, such as AdTrace, that sits beside it at call sites. Every caller should read it under a clearer, Firebase-specific name. Event names and logging behaviour must stay exactly as they are.

In UpdateProfileFragment, bindSelectAvatar logs "change_avatar_button" through FirebaseHolder.analytics before calling viewModel.getAllAvatar(). The saveAvatar click listener logs "save_change_avatar" the same way. Both use a safe call, so a null holder skips the event and the click still goes ahead. I am renaming the holder field to firebaseAnalytics. That makes it plain it is the Firebase instance, not some general analytics facade, which matters at sites that also call AdTrace.

I could add a second accessor and keep the old one for a while. Instead I am renaming outright and updating every reader: the Kotlin fragments and the Java listeners and wrappers that copy the field into a local before a null check. Doing it in one pass means no stale references are left. I still need a search across the project for any remaining FirebaseHolder.analytics uses, including the place that assigns the field. Since behaviour does not change, the checks are that the build compiles, that each event still fires with the same name when the instance is set, and that nothing is logged when it is null.